Money totals in the shopping cart and on the order confirmation screen are computed with float. They can show float noise, and they drop trailing zeros, so "1779.80" appears as "1779.8". This differs from prices shown elsewhere, such as the confirm page's "实付：209.70". Totals should read exactly as the prices multiply out, to two decimals, on every screen. The tests should check the exact text users see.

The cart's total in CarFragment sums Float.parseFloat of each salePrice times quantity. Its own comment notes that the result can differ from the BigDecimal total that setShopCar shows. ConfirmOrderAdapter does the same with float for each row's "合计：" line. My cart test hides this: it strips the first three characters of tv_money and compares them to 1779.80 with BigDecimal.compareTo. So "1779.8" passes, even though users see a different string from the rest of the app. I'm moving these sums to BigDecimal built from the price strings, and OrderAdapter's per-order total to BigDecimal as well. Scale then carries through, so "69.90" × 3 gives 209.70 with no noise or lost zero.

The test should now assert the literal text. The cart total must equal "合计：1779.80". The confirm list row must contain "10斤装\n69.90\nx3\n共3件商品\n合计：209.70\n", which pins the row's full rendering, including the item count line. Once the comparison goes, BigDecimal is no longer used in the test, so that import goes too. The order-list test probably needs an exact total check as well.